Re-recording a video can fail when the preview surface hasn't been created yet. The recorder is started at once with whatever surface holder is stored, which may be null, yet the UI still shows recording in progress. Recording should begin reliably once the surface exists.

In the re-record path, the code clears savedFile and savedDuration, then calls videoRecorder.startRecording(surfaceHolder) straight away. It sets the button to stop_record and marks recording true. But surfaceHolder is only assigned in surfaceCreated, so if the user re-records before the SurfaceHolder callback has fired, startRecording gets a null holder. The UI then claims we are recording when nothing is being captured, or the recorder probably fails outright.

I want to keep the UI state exactly as it is: recording true and the stop label, since from the user's side recording has begun. When the holder is null, I'll note that a start is pending. surfaceCreated will consume that pending flag, clear it, and start the recorder with the fresh holder. I prefer this to blocking or disabling the button, because it keeps the current flow. One open question: what happens if the user presses stop before the surface appears? The stop path may need to clear the pending start, and that still needs a look. A test should check that re-record with no surface doesn't call startRecording, and that the first surfaceCreated calls it exactly once.